The helper that recomputes Compose "changed" flags before re-entering a composable lives under an assortment of unclear names on the shared UI helper class: updateChangedFlags, spreadBits, changedFlags, f0. Some UI helpers have names unrelated to what they draw, such as ChipRow for an info card and SnackbarMessage for a setting row. Callers should reach one consistently named flags helper, and each UI helper should carry a name that says what it renders. Nobody reading a call site should have to guess which routine runs.

In this file, several branches of TaskFunction re-invoke a composable: ShowRecentsScreen, AlbumsScreen, EmptyMessage.show and showBookmarks. Each passes flags computed by UiHelpers2.updateChangedFlags with a fixed constant, 1 in most cases and 49 for EmptyMessage. The comment notes that modes other than 3 ignore changedArg. Other call sites do the same flag recomputation through spreadBits, changedFlags or f0. That is probably one routine exposed under several names, all bundled into UiHelpers2 with unrelated widgets. Separately, one branch draws its row through UiHelpers2.ChipRow, with the remembered action as the click handler.

I plan to move the flag routine behind a single dedicated holder, ComposeFlags.updateChangedFlags, and point every call site at it. I will keep each argument exactly as it is: the constants 1 and 49 here, and the "| 1" forms elsewhere. Only the routine's name and location change, not the flags it returns. I considered keeping the existing updateChangedFlags name on UiHelpers2 and aliasing the others to it. I rejected that because it leaves the flags logic mixed in with widget helpers. I will also rename ChipRow to infoCard and SnackbarMessage to settingRow, leaving their argument lists untouched.

The renames have to land everywhere at once. That includes the forecast, route-search, action and scaffold callers and any others in the project, or the build breaks. A test should confirm that the new helper returns the same value as the old routines for the inputs in use: 1, 49, values with bit 0 forced on, and the large literal in ScaffoldContent. It should also check that a recomposed screen still renders rather than skipping.